The backspace handler in the letter-guessing game is cluttered with redundant local variables. There is a copy of the word and a second reference to the activity that re-reads text already read once. I want it simplified so it is easier to read, and behaviour must stay exactly the same.

In BackspaceClickListener's click handler, the reset branch copies word into a local named question and uses that only for remainingLetters and the showScrambledLetters call. The normal branch reads activity.revealedText into current to get the removed character. It then takes a second reference, activityRef, to the same activity and reads revealedText again into current1 before trimming the last character. None of these aliases adds anything: question is just word, and activityRef is the same object as activity. Nothing changes revealedText between the two reads, so current1 always equals current.

I use word directly in the reset branch and assign activity.revealedText from current.substring(0, current.length() - 1). Behaviour is unchanged, including the existing assumption that revealedText is non-empty when it reaches that branch. A test should check that backspace still drops exactly one trailing letter and refills the first free tile. It should also check that a wrong answer, or zero remaining letters, still resets the count to the word's length and reshuffles the letters.